The cake templates screen no longer matches the rest of the app. The project's package and naming cleanup left the fragment pointing at the old cake model type from the `model` package. Its frame-selection callbacks also use listener method names that the adapter's `FrameSelectionListener` no longer declares. The fragment should show the stored cakes as the cleaned-up cake type. Tapping any cake, locked or not, should still open the text-on-cake editor after the ad, so the screen builds and behaves as before.

Right now `CakeTemplatesFragment` holds `cakeList` as an `ArrayList<NameOnCake>` imported from `model`. It casts the result of `birthdayDao.getAllCakes()` to that list type before building the recycler view. What `getAllCakes()` returns is probably the cake-with-texts type in the `cake` package, so the fragment's list type and cast should follow it, and `CakeWithTexts` is what I'll use. Because the cast is unchecked, a wrong element type would only fail later, when the adapter reads items. So the declaration and the cast have to agree with the DAO. The `cakeList = ArrayList()` line just before the cast is overwritten at once. I'm leaving it alone, since behaviour doesn't depend on it.

The anonymous `FrameListAdapter.FrameSelectionListener` currently overrides `onLockedClick` and `onItemSelected`. The interface now uses `onLockedFrameClicked` and `onFrameSelected`, so I'm renaming the overrides rather than adding adapter shims under the old names. Both overrides still send the position to `openEditorWithAd`. That way locked and unlocked taps both reach the editor after the ad, as the comment describes. I still need to check that `FrameListAdapter` really declares these two names and that the adapter accepts the new list element type. A test should check that tapping a locked item and an unlocked item both call `openEditorWithAd` with the tapped position, and that the list renders the cakes `getAllCakes()` returns.